The playlist screen's "Playlists" option row and its bottom sheet's dismiss button do not get their content: the option's headline and icon and the button's content fail to resolve. The row should show the app's "Playlists" text with the queue icon, and the sheet should offer "Cancel", so both screens build and render properly.

Today `PlaylistComposables` reads `CanvasHelper.listOptionHeadline`, `CanvasHelper.listOptionIcon` and `CanvasHelper.dismissButtonContent` as plain static fields. Those three values are Kotlin top-level vals in a file marked `@JvmName("CanvasHelper")` and `@JvmMultifileClass`. Java does not see them as public fields. It sees them as static getters on the facade. So the field reads point at members that Java cannot reach, and the option row and the sheet's dismiss button have nothing to draw.

I'll call the getters from the Java side rather than add an annotation to each val to expose it as a field. That keeps the Kotlin slot file in its idiomatic form, and Java reaches it the way it reaches any other facade member. Each val is set once, so every call gets the same lambda back. That should keep slot identity steady across recompositions. The other arguments to `listItem` and `ModalBottomSheet` stay exactly as they are. A test should check that the option row shows the "Playlists" headline with the queue icon, and that the modal sheet's dismiss button shows "Cancel".